The account screen decides whether WeChat can open the customer-service chat by comparing the installed client's API level against a bare number, 671090490. Nobody reading it can tell what that number stands for or whether it still matches the WeChat SDK in use. The two logged-in branches also copy `KvStore` into a throwaway local before reading the stored user. The screen should work exactly as it does now, but the threshold should be readable as the SDK's own support level for this feature, and the user lookup should not take the extra step.

Today `PersonFragment` shows a hint if WeChat is not installed. Otherwise it checks `BaseApplication.mWxApi.wxAppSupportAPI >= 671090490` before building a `WXOpenCustomerServiceChat.Req`, and a nearby comment says older clients get an upgrade hint. The literal is what needs fixing. The opensdk ships a `Build` constants class, and `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` is the named level for exactly this request. Its value is probably the same number, but I should confirm that in the SDK version the project depends on, so the gate does not move. Comparing against the SDK's constant also keeps the check tied to the library if the level ever changes. The same cleanup of magic numbers is going on elsewhere, for example bottom-navigation modes and Base64 flags, so this fits that pattern.

In the `USER_STATES_LOGIN` and `USER_STATES_VIP` branches, `val mKv = KvStore` only aliases an object. Calling `KvStore.getStore()` directly does the same `decodeParcelable("USER_BEAN", LoginBean::class.java)` read. The `loginBean!!` that follows keeps its existing precondition and behaves as before. I am only removing the alias.

Importing `com.tencent.mm.opensdk.constants.Build` brings in a simple name that clashes with `android.os.Build`. I still need to check whether this file uses the Android `Build` anywhere. If it does, I would use an import alias or a fully qualified reference instead. A test should pin down the threshold. A client reporting a support level equal to the constant should open the chat, one just below it should fall into the other branch, and the not-installed case should still show the "您还未安装微信客户端!" hint.